IntroAct launches the intro page load as a coroutine by calling IntroPagesLoader with a context, the view model and one extra argument. No loader takes that form, so the intro screen does not compile and its pages never reach the view model.

IntroPagesLoader is a class. It is built from a context and an IntroVM, and its suspending load posts the page list to viewModel.introList. IntroAct calls it with three arguments and hands the result to a coroutine launch, so it expects a suspend CoroutineScope block. It also reads the list through IntroVM's introData, which is the same LiveData. I can either rewrite IntroAct's call site or add a top-level function with the same name that takes context, viewModel and an ignored third argument. That function returns a block, and the block builds the loader and calls load. I'm going with the factory function because it matches what I'm already doing for IntroNextClickListener and LoadLanguagePrefsCoroutine, and it leaves IntroAct's call alone.

The third argument is unused, so I annotate it UNUSED_PARAMETER and FunctionName, and I import CoroutineScope for the return type. Overload resolution has to separate the two-argument constructor from the three-argument function, and it does, because the arity differs. The loader must not run until the returned block is invoked. A test should launch the block and check that introList (and introData) then holds the page list.